The Xiaomi protobuf message classes, such as WorldClocks and its siblings ReplyMsg, Reminders and RpkList, do not build as ordinary Java source. They refer to nested protobuf types with `$` in the name, read a mutability field on an internal list class that the protobuf-lite API does not expose, and import `Objects` from an unclear `j$.util` package. These classes need to compile against the project's protobuf setup and standard Java, while keeping their current runtime behaviour. Until then the Xiaomi code that uses them, including world clocks, cannot be built or worked on.

WorldClocks keeps its repeated field in `worldClock_`, typed as `Internal$ProtobufList`. Before changing the field, `ensureWorldClockIsMutable` casts it to `AbstractProtobufList`, reads `isMutable`, and replaces it with `GeneratedMessageLite.mutableCopy(list)` when that is false. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, dispatches on its ordinal, and lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` under a lock on the class. Java source cannot name a nested type with `$`. `isMutable` is not a public field of the protobuf-lite list API. `j$.util.Objects` is not a package I can rely on. So the class does not compile, and the other message classes in this package (ReplyMsg, Reminders, RpkList, and probably more) have the same problems.

The fix is mostly spelling. Nested types get dot form: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. The field read becomes a call to `isModifiable()`, which is part of the public `ProtobufList` contract, so there is no reason to reach into `AbstractProtobufList`. The `Objects` import becomes `java.util.Objects`. The base class is trickier. Calling `com.google.protobuf.GeneratedMessageLite` directly from this package probably runs into access limits on `emptyProtobufList`, `mutableCopy`, `MethodToInvoke` and the parser type. I will point these classes at a `GeneratedMessageLite` in the project's own `proto` package that exposes what they need. That class needs a look to confirm it provides each of those members with matching signatures. The duplicated import lines that result are legal Java and harmless, though they can be tidied later.

Edge cases are mostly about keeping behaviour the same. `isModifiable()` must give the same answer `isMutable` did, so the shared empty list still counts as not modifiable and is copied before the first add. The extra cast to `Internal.ProtobufList` is redundant but does no harm. The ordinal dispatch in `dynamicMethod` stays as it is, so the project's `MethodToInvoke` has to declare its constants in the same order, or every case shifts. The double-checked parser creation keeps its structure and its volatile `PARSER`.

I apply the same edit to ReplyMsg, Reminders, RpkList and the other affected message classes so they all compile against the same base. A test should build a WorldClocks from the default instance, add clocks, and check that the default instance's list stays empty. It should check that parsing WorldClocks' serialized bytes round-trips, and that repeated requests for the parser return the same instance.